The home-page tab fragments no longer build against the current versions of the shared banner header view, the list adapter, the recycler wrapper and the view-clipping helper. The recommendation-by-type fragment still uses the old calling style for these, so it fails to compile. It should build again and behave as before: the banner header appears once, the preview manager is attached, list items are replaced without change animations, and child views are not clipped while they animate.

Right now MainTypeRecomFragment calls setBannerInfo and setTopBannerInfo on MainHeadSkinBannerView and setPreViewManager on the adapter. It clears the animator by setting itemAnimator to null on the UltimateRecyclerView, and passes the view group as the first argument to findViewGroupEnableClip, using the named arguments enableClip and enableClipChildren. These shared classes probably now expose Kotlin properties, and the clip helper is probably an extension on ViewGroup, so the old calls no longer resolve. MainRecomFragment and MainPunishPkFragment need the same updates, so I will keep all three in step.

I will assign bannerInfo, topBannerInfo and preViewManager as properties and call closeDefaultAnimator() on the recycler wrapper instead of nulling itemAnimator. I am not sure the wrapper's itemAnimator still reaches the inner RecyclerView, so its own method seems the safer choice. The clip helper becomes (view as ViewGroup).findViewGroupEnableClip(false, true). The arguments become positional because the parameter names under the receiver form still need a look. The values are unchanged: clipping is off and clipChildren is on. This applies both to the recycler itself and, once, to mAdapter.headerLayout behind isClipSetting.

Nothing else in the logic moves. The header is still added only when its parent is null, and bannerMap still guards the whole banner block. To check the result, the fragment should compile. A refresh should show no change animations. The banner header should be added exactly once across repeated refreshes, and header children should not be clipped after the first successful load.